The shared helper class in com.bumptech.glide that holds the null checks and text getters used across the screens is called c_2. The name says nothing about what the class does. Every adapter, observer, dialog and indicator drawer that validates a parameter goes through it, and call sites such as the add-to-cart option adapter's holder and parent checks read as noise. I want the class under a name that says it holds these checks. Every caller should use that name, and no check's behaviour should change.

In AddCartTopAdapter, c_2 is used four ways. j checks the holder in both onBindViewHolder overloads, the payloads list in the payload overload, and the parent in onCreateViewHolder. g checks the picture string before it goes to AppUtils.loadImageWithPlaceholder. Other code uses more members of the same class: k in the indicator drawers, d for equality in ChatFlowCollector, IndexedObserver and OrderProductAdapter, K to read an edit text in LoginResultObserver, and N just before a throw in IndicatorDrawerManager. Since c_2 tells a reader nothing, each call site has to be looked up to be understood.

I'll rename the class to Intrinsics and keep its private constructor and every member name (j, k, d, g, K, N) as they are. I could also rename the single-letter methods, but that touches every call's meaning at once. A class-only rename is mechanical and easy to review, so the method names can come in a later step. In this file that means updating the import and the call sites. Elsewhere, the fully qualified com.bumptech.glide.c_2 references in the drawers, chat classes, observers, the dialog fragment and the other adapters need the same edit. There are probably more callers I haven't checked yet, so I'll search the whole project for c_2, including Kotlin files and any keep or reflection rules that name the class.

One caller depends on the name itself. CoroutineDebugUtils reads the class's simpleName through Kotlin's ::class.java when it builds an artificial stack frame. That string becomes "Intrinsics" instead of "c_2", so I need to check whether anything matches on the old value. A test should pin down that the checks behave exactly as before: binding an item with a null picture still fails in g, and a normal bind still loads the image with the loading placeholder and sets the outline. It should also cover the payload path that looks for "refresh_click". Beyond that, a clean build with no remaining c_2 references is the main check.